The two phone screens hold the country flag loader under different, unclear class names. The verify screen uses a standalone top-level class, while the collect screen uses an oddly named one. Both screens should share one clearly named flag target in PhoneUtils, so the flag shows the same way on each screen and there is one place to maintain it.

Today PhoneVerifyActivity keeps a `lateinit var mImageTarget: PhoneUtilsImageTarget` and builds it in onCreate from `this` and mCountryCodeText. PhoneCollectActivity instead uses a class named `PhoneUtils$1`, whose naming is unclear. PhoneUtils.ImageTarget is becoming a self-contained Picasso Target. Its onBitmapLoaded wraps the bitmap in a BitmapDrawable and sets it as the left compound drawable of the country code field. Its failure and placeholder callbacks do nothing. Its constructor takes the same Context and EditText, so in this activity I only need to swap the field type, the constructor call and the import. I'm not introducing yet another wrapper.

I keep mImageTarget as a field rather than a local. Picasso holds targets only weakly, so the activity must keep a strong reference until the load finishes. Whether PhoneUtilsImageTarget is still used anywhere else needs a look, and if nothing uses it, it can go. A test should check that a loaded bitmap ends up as the left drawable of mCountryCodeText. It should also check that a failed load leaves the field unchanged.